The team preview tests in CreateTeamActivity only run on a very tall test screen and only check that each player view has a non-zero width. That says nothing about whether a user on an ordinary phone can actually read each name in the preview. The test also covers only the preview opened from the captain step, not the one opened from the player pick. I want the preview checked at a real phone size with real rendering, from both places it opens. Each of the eleven should be visible in full once scrolled to, and the credits left should match the screen.

Right now captainAndViceCaptainAreTwoPlayers picks eleven, moves to the captain step, and taps the preview button inside linearCaptainViceCaptain. It walks the wicket-keeper, batsman, all-rounder and bowler rows of linearTeamPreview and asserts that each child's width is greater than zero. It then checks for eleven children and compares the preview's credits-left text with the screen's. The class-level qualifier is w480dp-h3000dp, so everything fits without scrolling. A positive width only proves the view was measured. It does not prove the view can be seen whole on a normal device. The preview reached from btnPreview on the pick step is not exercised at all.

I'll override the config on this one test to w360dp-h640dp-xxhdpi and turn on native graphics mode, so layout and text measurement behave like a phone. The test then needs a stronger assertion than width. I'll use showsWhole, which probably scrolls the view into sight and checks that its whole rect is visible. ContestDetailsTest, changing alongside this, already calls it. I'm assuming it lives in the shared AppTest base, but that still needs a look. I could copy the old block a second time for the pick-step button. Instead I'll pull it out into a static helper that takes the activity and the button to click. The helper clicks, idles, counts and checks all eleven, compares credits, and presses back. I'll call it from the pick step via a.findViewById(R.id.btnPreview), and from the captain step via the button inside linearCaptainViceCaptain. Two btnPreview ids probably exist, which is why the second lookup is scoped to that container.

Edge cases: back has to return to the right step each time. After the first preview the test goes on to btnNext, and after the second it goes to btnSaveTeam. If onBackPressed closed the activity instead of hiding the preview, those later steps would fail, so the existing flow covers that. On a 640dp-tall screen the bowler row sits far down, so showsWhole must really handle scrolling. Otherwise the test fails for the wrong reason. The credits comparison keeps its current form: the preview's textViewCreditLeft text prefixed with "Credits left ", matched against the activity's own view.

The GraphicsMode import has to be added. Related suites get the same phone config. In ContestDetailsTest the own-team preview's bowlers must be reachable after a layout. The test should pin down that from both entry points there are exactly eleven entries and each can be shown whole on a 360x640 xxhdpi screen. It should also pin that the credits agree.